The suspend lambda classes in app.tutor.explain, such as CancelSessionLambda, declare that they implement `functions.Function2` and type their results as `runtime.Unit`. Neither is the standard Kotlin type, so they cannot be handed to coroutine code that expects ordinary Kotlin functions. They should use the Kotlin stdlib's Function2 and Unit so the package builds and works with kotlinx.coroutines.

Today CancelSessionLambda extends `j4.SuspendLambda` and implements a raw `functions.Function2`. Its `invoke` and `invokeSuspend` hold their result in a local typed as `runtime.Unit`. `invoke` creates a fresh instance from a `CoroutineScope` and `Continuation`, runs `invokeSuspend`, and returns Unit. `invokeSuspend` notifies the listener and then calls `session.reset()`. The trouble is the two type references: coroutine APIs expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these classes do not fit there.

I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, fully qualified like the rest of the file, rather than adding imports. The explicit `Object` arguments avoid a raw type and match the existing `invoke(Object, Object)` signature, so the body does not change. The locals become `kotlin.Unit`. Their initialiser still reads `runtime.Unit.INSTANCE`, and I still need to check that it resolves to a `kotlin.Unit` value. StreamCompleteLambda, FinalReplyLambda, PartialReplyLambda, AssistantReplyLambda, ResetSessionLambda and EmptyLambdaAlt need the same edit. A test should show the package compiles and that invoking CancelSessionLambda returns Unit after notifying the listener and then resetting the session.